Both audio cache services, the saver and the updater, each check for cancellation, call the shared save routine, and turn its outcome into SAVED, CANCELLED or ERROR for the broadcast. That logic is duplicated and could drift. The wanted outcome is one shared place that decides this outcome, so the two services always report it the same way.

Right now `save` in `AudioCacheFileService` just writes the map through a `DataOutputStream` and throws `IOException` upward. `AudioCacheSaver` checks `cancelled`, wraps `save` in its own try/catch, prints the stack trace and falls back to "ERROR". `AudioCacheUpdater` checks `cancelled` the same way and sets "SAVED" after `save`, relying on its surrounding catch for failures. The cancel check and the mapping to result strings are the same concept, written twice.

I will move all of it into the base class. `save` will return the result string: "CANCELLED" when cancelled, before it opens any file; "SAVED" after a clean write and close; "ERROR" when an `IOException` is caught and printed. The saver then reduces to "ERROR" for a null map, else whatever `save` returns. Its `IOException` import goes away. The updater assigns the result of `save` directly. Its outer catch stays, but I still need to check whether anything else in that try can throw. Tests should pin down that a cancelled request never writes the file and reports "CANCELLED", and that a write failure reports "ERROR" from both services.